The theme picker preference still builds its entries from the old `ThemeRegistry` lookup. Themes are now exposed through `ThemeHelper`, so this preference must read its list of available themes from there. The settings screen should keep compiling and keep showing every registered theme with its title.

`ThemeSelectionPreference` is a `ListPreference` that fills its entries from a snapshot of `ThemeRegistry.themes` taken with `toMap()`. It iterates that map once, so each key lands in the entry values and each title in the labels at the same index. The themes map now lives on `ThemeHelper` in the `theme` package. That means the import of `registry.ThemeRegistry` and the call on it both have to point there. I keep everything else as it is: the `toMap()` snapshot, the single pass that keeps keys and labels aligned, and the constructor. I assume `ThemeHelper.themes` exposes the same key-to-theme map with a title. That still needs a look.

Alongside this, other preferences are being moved to non-null `Context` and `PreferenceViewHolder` signatures, and `key` in `onSharedPreferenceChanged` is becoming nullable. Those edits belong to the same cleanup, but this file's constructor already takes non-null arguments. A test should check that the entries and entry values match what `ThemeHelper.themes` exposes, in matching order and of equal length.